The playlist loader's default maximum age is written as the bare literal 86400000L. It is meant to be one day, but a reader has to do the arithmetic to confirm that. The default should be stated plainly as one day. Behaviour must stay exactly the same.

In the load branch of Audio271213_PlaylistManager, the handler reads the max-age extra through getLongExtra with a fallback of 86400000L. A comment beside it says this is one day. The number is correct, since 24 × 60 × 60 × 1000 equals it. Still, the only thing that ties the magic number to its meaning is that comment, and a typo in a number this long would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value, so I'll import android.text.format.DateUtils and use it as the fallback.

Adding a private constant in the class would also work. Reusing the platform constant gives the same clarity with less code. The other playlist manager classes use the same value, 86400000, so I'll update them the same way to keep them consistent.

Nothing about how the extra is read changes. A caller-supplied value still wins. A test should check that an intent without the extra uses exactly 86400000 ms.